Browse conditions (the BROWSECOND_INFO entries) are stored in the document as tagged values, but they are currently read as a plain string array. Loading therefore misreads them, so Browse's condition setup gets wrong data. Browse should read the conditions in their real stored form so documents load correctly.

Right now BrowseAttrib keeps its conditions in m_saCondition, a CStringArray, and getCondition returns it. Browse.initCondition takes that array and, when it has at least one entry, builds m_alConditionTokens and m_alConditionInfos from it. The document stores each condition as a tagged value, not as a plain string. A CStringArray reads each element with toStringX, and that is the wrong format for these entries. CArrayX reads an int32 count and then each element with ar.toObject(), which matches how the conditions are stored.

So I'll change the field, its reset in BrowseAttrib, and the getter to CArrayX, and Browse.initCondition must take a CArrayX, plus an import. Other callers of getCondition that expect a CStringArray still need checking. Inside initCondition, any place that treats an element as a String probably has to convert or cast it now. Other string arrays, such as m_saSumInfo, JoinDataManager and PMInfo's m_saCond, really are string-typed, so they stay as they are. A test should load a Browse whose conditions are stored as tagged values and check that the count and the parsed condition infos come out right. It should also check that an empty condition list still leaves the condition lists unset.